The round controller's "level" accessor is misleading. Game screens use it as the current round's position in the session, and to pick grid size or level data, not as a difficulty setting. Every game screen should read this value under a name that says what it counts.

In this screen, nextRound builds a CanvasGridView sized by roundController.getLevel(). It then compares that value to startLevel to set the fixed 40 s timeLimit once, on the first round. Other screens use the same pattern, for example FindMatch, EagleEye, Table, WaterPool and MovingMath, and BaseTimeGameActivity stops the timer once the value reaches startLevel + roundsCount. The controller is going to expose this counter as getSteps(), so every caller has to switch. I'm doing a straight rename at each call site rather than keeping getLevel() as a delegating alias, because two names for one counter is the confusion I'm trying to remove.

The comparisons with startLevel and the grid-configuration arguments stay as they are. I still need to confirm in the controller that getSteps() returns exactly what getLevel() did, including its starting value. If it doesn't, the first-round check stops firing. Tests should pin down that the timer and progress max are set only on the first round, and that the base class stops the timer after the last round.